The fragment in MainActivity sends its two "send_signal" network requests through a private field, AppController_2, that is never assigned. The shared request queue should be reached the normal way, through the app-wide controller, so requests queue and run reliably, with the unused field gone.

Both request methods build a StringRequest, set a DefaultRetryPolicy of 10000 ms with a backoff multiplier of 1f, and then call AppController_2.getInstance().addToRequestQueue(stringRequest, "send_signal"). AppController_2 is a private instance field of type AppController that nothing in the lines I'm working from assigns. getInstance() looks like a static accessor, so the call probably resolves statically and works. Still, calling a static through an instance field that looks unset is misleading, draws a compiler warning, and would matter if getInstance ever stopped being static.

I'll call AppController.getInstance() directly at both call sites and delete the field. I prefer this over assigning the field in onCreate, because a cached copy of a singleton adds nothing. I still need to confirm that getInstance is static and that no other code uses AppController_2. Behaviour stays the same: same tag, same retry policy. A test should check that each request is added to the singleton's queue under the "send_signal" tag.